Several view helpers dispatch events with bare integer IDs, such as 8 for opening the activity center page. A reader cannot tell which screen or action a number triggers, and any renumbering would break these call sites silently. The wanted outcome is that each dispatch names its event.

In this test view helper, the click listener on the first button calls doEvent(8, new GxqActivityCenterParam(test1.getText().toString())). The 8 is the event that opens the activity center webview. Other helpers use 8 for the same purpose, next to other raw IDs such as 201 for toasts and 104 for two-button dialogs. The event models in com.garvazo.utils.eventmodel should already define named constants for these IDs. I'll use the one for 8, EVENT_NROMAL_ACTIVITY_CENTER. I'll keep its misspelling rather than rename it in this change, because other files refer to it too.

The listener reads the text field when the button is clicked, and the parameter stays the same, so behaviour only holds if the constant still equals 8. That value is what I need to check. The only other edit here is importing GxqEventNormalModel. A test could confirm that clicking the button dispatches the activity-center event with the field's current text.